WeChat Pay's result screen still gets its app id from the old configuration field, but the WeChat settings now live under a renamed config object. The pay entry activity should use the same WeChat app id that login and the rest of the app use, so payment results arrive correctly.

Right now WXPayEntryActivity builds its IWXAPI in onCreate from AnalyticsManager.getInstance().getParams().appConfig.getAppid(). It then calls handleIntent with the incoming intent. The WeChat settings in the params now go through wechatConfig. LoginActivity already reads wechatConfig.appid, both to decide whether to show the WeChat login button and to send its SendAuth request. So the pay entry is the one caller left on the old field. If the two app ids ever differ, or the old field goes away, WeChat's pay answer would be handled under the wrong id.

The fix is to read wechatConfig.getAppid() in the activity. I won't switch to the appid carried on the PaymentsP order that WeChatPayManager pays with. The activity is launched fresh by WeChat and has no order in hand. It also still depends on the configuration being loaded before it is created, and its comment says so. A test should check that the created API uses the wechatConfig app id. I should also still check whether anything else reads appConfig for WeChat.